When a message is parsed with unknown fields kept and then rebuilt through copyBuilder().build(), the unknown fields are lost. For GossipSyncData, EventCore and EvmHookState this breaks byte-exact round trips. A copied object should keep the unknown fields and serialize back to the same bytes.

Right now copyBuilder() already hands $unknownFields to the Builder, but build() calls a constructor that takes no unknown fields. For EventCore that is the three-argument constructor, which sets $unknownFields to null. So the builder holds the fields but drops them on build. The fix is for build() in GossipSyncData, EventCore and EvmHookState to call the constructor that accepts $unknownFields. A builder made without a source object should probably still carry null, so objects built from scratch don't change. The comments that describe the drop become wrong and have to go.

For the GossipSyncData test I plan to append a field it doesn't know, field 3 as varint 1 (tag byte 24, then 1), to the serialized bytes. I'll parse that with unknown-field retention on, copy it through copyBuilder().build(), and assert the serialized copy equals the input byte for byte. For EventCore and EvmHookState, asserting that the kept object equals its copy is enough.